The navigation menu composables (NavigationContent, NavigationItem, NavigationMenu) declare their slot lambdas and animated state with project-local types instead of the Compose runtime's own. The colour animation in NavigationItem also wraps and reads colours by hand. Callers and sibling files are moving to the real Compose runtime types, so these signatures no longer line up and the code is hard to read against Compose documentation. The menu should take and produce standard Compose runtime types. It should handle packed colour values the way Compose expects, and its rendering and recomposition behaviour should stay exactly as it is.

Right now NavigationContent, NavigationItem and NavigationMenu each take their content slot as a ComposeLambda8. NavigationContent also builds its inner SpinnerContent body into a ComposeLambda8 through Logging.composableLambda. In NavigationItem, the selected or unselected colour is turned into an object with new Color(colorValue) and passed to ColorAnimations.animateColor. The result is kept as a StateHolder, and the packed long goes to Surfaces.selectableSurface by casting getValue() to Color and reading its value field. It is unclear how ComposeLambda8 and StateHolder relate to the runtime's types, and that gap is the problem. The neighbouring files are switching the same kind of slot parameters to androidx.compose.runtime.internal.ComposableLambda, StateHolder to State, and LocalKey to ProvidableCompositionLocal. If this file keeps the old names, its public signatures will not match what callers now hand it.

So I will retype the three content parameters and the local composableLambda variable as ComposableLambda, and the animated colour as State. I expect Logging.composableLambda to produce that type now, but I still need to confirm that its declared return type really changed. If it did not, the assignment in NavigationContent will not compile.

The colour handling needs more care than the renames. Compose's Color is an inline value class over a long. From this side of the code, the right way to move between the raw long and the object that a State holds is the class's own box and unbox entry points. Calling a constructor and reading a field assumes a layout I should not depend on. I will use Color.box(colorValue) going into animateColor and Color.unbox(animatedColor.getValue()) coming out. The value is the same long either way, so selectableSurface still receives the animated colour in the same argument slot. I considered keeping the explicit cast and the field read, since that pattern exists elsewhere. But a State's getValue() returns Object, and unbox states the intent without a cast that could fail if the boxed form differs.

Everything else in these functions stays as it is. That covers the restart-group keys, the composableLambda keys -315420087 and -1173018444, the dirty-flag arithmetic, the shift by 6 that realigns slots for the surface, and the i3 & 126 and 968 arguments to selectableSurface. The 240-to-maxWidth sizeIn clamp is also left alone. Changing the lambda's static type does not affect the bitmask layout, because these are plain ints computed from composer.changed results. I will add the imports for ComposableLambda and State. I will also bring in Density, which I expect other code in this file to need; that is worth checking so it does not end up unused.

The edge case I want to think through is colour equality across recompositions. If boxing produced a different representation than the one animateColor compares against, the animation could restart on every recomposition. Using the class's own box should give the canonical form. A second spot is where callers pass the result of Logging.composableLambda straight into these functions, which should now line up with no casts at the call sites. Those call sites in other files still need a look to confirm they pass ComposableLambda and not something else.

For verification, the first bar is that the module compiles with the new signatures across all the files that reference these functions. Beyond that, a test should render NavigationItem, toggle z, and assert that the surface colour settles on selectedColor or unselectedColor respectively. That pins down the box and unbox round trip. A recomposition-count check with unchanged inputs would confirm that skipping still works, meaning the typed change did not disturb the dirty-flag logic.